Skipping the tutorial should end it the same way finishing it does: the tutorial is marked done and the app moves on to the main screen. The click listener that ends the tutorial reaches into the fragment's view-model delegate and relies on helper references that are hard to follow. This logic should go through the fragment's own finish path and be covered by a test.

Both `$r8$classId` branches of `TutorialClickListener` do the same thing today. They touch `TutorialFragment.$$delegatedProperties`, null-check the fragment through an unclearly named helper (`g_2.o`), and call `finishTutorial()` on the `TutorialViewModel` obtained from `viewModel$delegate`. That ties the listener to the fragment's delegate internals. The fragment already has a `finishTutorial()` of its own, and the skip lambda calls it. So I'll have the listener call `tutorialFragment.finishTutorial()` directly, with a plain `Intrinsics.checkNotNullParameter`. Ending the tutorial then goes through one place, and the view-model and unclear imports can go.

In the fragment, I'll wire `skipTextView` to `TutorialClickListener(this, 0)` instead of the inline lambda. The import that points at `TutorialStepViewHolder` changes to the listener. Both class ids still do the same thing, so the choice of id doesn't matter. I'll add a test that walks from privacy-policy agree to the tutorial, waits for a step title, and clicks `skip_text_view`. It should then assert that `MainActivity` is the next started activity and that `GetTourStepsUseCase` no longer reports `showTutorial`.